The main screen's actions (open settings, close an overlay, leave the loading screen for the mode's default route, check for a preview overlay, clear part of the state, refresh the playlist) still go to a separate main-screen model. The activity now creates only the playlist model, and that model now holds the main screen's state. So these actions cannot reach the model the screen actually uses. They should act on the playlist model and its state, so that settings, BACK, the first route after loading and playlist refresh work on the one model the main screen shows.

Right now this dispatcher switches on a kind. For kinds 5 and 13 through 23 it casts its receiver to MainViewModel and calls openSettings, closeOverlay or refreshPlaylist on it, or edits its state directly. For kinds 21 to 23, among others, it also reports MainViewModel.class as the owner. Kind 19 clears overlayHistory. It then loops on compareAndSet, swapping LoadingScreen for defaultRoute(mode) and writing the same value back otherwise. Kind 20 takes the top of overlayHistory, or the default route for the current mode, and asks whether its presentation is PREVIEW. Kind 22 retries a copy of the state with mask 63. That probably keeps the first six fields and nulls the seventh.

The problem is that the navigation root now builds only a PlaylistViewModel and reads PlaylistState.screen from it. The main-screen duties (where the screen is, the overlays, the settings page, profile switches behind the PIN) have moved into that model. Any action built on it would fail at the cast to MainViewModel, and the loading-to-home step would never fire.

I'm retargeting the casts, the state type and the owner class to PlaylistViewModel and PlaylistState. I'm not adding a delegating adapter or keeping a second model alive, because two models would mean two copies of the screen state drifting apart. The dispatcher writes through compareAndSet, so it needs the writable flow. PlaylistViewModel's state is probably the read-only view, so I read mutableState instead. That field is being exposed as a public JVM field for this reason. The copy masks (126 for the screen, 63 for kind 22) only stay correct if PlaylistState keeps the seven fields in the same order MainState had. I need to check that ordering rather than assume it. CallbackAdapter's mask of 95 with a pane in sixth place suggests it does.

For edge cases, kind 19 has to leave any screen other than LoadingScreen untouched while still emptying the overlay history. Kind 20 must fall back to the default route when the history is empty. The playlist model now calls kind 19 itself once its source is set, matches the stored settings source and is not loading. That path has to be harmless when the screen has already moved on. The loop's write-back of the same value covers that.

Other places have to change too. CallbackAdapter's kinds 15 to 25 must report and cast to PlaylistViewModel. PlaylistViewModel must expose overlayHistory, openSettings, closeOverlay, refreshPlaylist, presentationOf and a static defaultRoute that this file can reach. ActivatedRoot is switching to the single model. Callers of the old removeTrack name, which becomes switchProfile, still need a look.

A test should build a PlaylistViewModel and invoke each of these kinds. Kind 19 from LoadingScreen should end on defaultRoute for the mode with an empty history. From another screen it should leave the screen as it was. Kind 20 should return true only for a PREVIEW presentation, including the empty-history fallback. Kind 22 should clear the seventh state field and keep the rest. Kinds 5, 14 and 13 should open and close the settings overlay. The test should also check that the owner class reported for kinds 21 to 23 is PlaylistViewModel.